Comparing two tables that hold the same columns in a different order does not work: the table diff treats a column as missing on one side when it is only placed elsewhere. In the case of interest, table `tone` has columns a, b, c in the source and a, c, b in the target. The compare should match columns by name, whatever their position, and report exactly the rows whose values differ.

In `TableDiffRunner`, the step that pairs source and target columns builds a name-to-column map. It fills and consumes that map in a single loop over `left`: each pass puts `left[i]` into the map and at once removes `right[i]` by name. That only works while both tables list their columns in the same order. With a, b, c against a, c, b, the second pass puts b and then looks up c, which has not been added yet, so c goes unmatched. The later passes cannot fully recover. The loop also runs on `left.length` while indexing `right`, so a target with more columns never has its extra columns examined.

The fix is to fill the map from all of `left` first and then walk `right` on its own, removing each name and comparing type definitions. This keeps the map-based matching the code already relies on. Sorting both arrays would also work, but it would upset the column order that later steps probably depend on. Any name left in the map afterwards is a column found only in the source, as before.

The test should build `tone` on both sample servers with the columns swapped, insert rows that differ only in c for key 2, and run `runGrouped(-1)` followed by `runAll()`. It should then check that the status is 1 (showing `errorMessage` if not), that there is exactly one row, that the key in cursor column 1 is "2", and that the last column shows the target value "21".